BatteryBinding and its sibling layout bindings import BindingComponent and BindingUtil from a CacheScope package. Several bindings also extend DataBinderMapper classes that are scattered across differently named CacheScope packages, when they should extend ViewDataBinding. Because the package names are inconsistent, these classes are hard to follow and fragile to build against. The bindings should rely on the standard AndroidX data binding types throughout.

In BatteryBinding, the static inflate overload that takes only an inflater, the three-argument inflate, and bind(View) each read a default component from CacheScope.binding.BindingUtil.defaultComponent into a local of type BindingComponent. None of them uses it. Each passes null on to the next overload, and the comment notes that the null in the single-argument inflate resolves to the deprecated two-argument overload. Other bindings pull the same pair from CacheScope.Binder instead, so the imports do not even agree across the package. I'll switch to androidx.databinding.DataBindingComponent and DataBindingUtil.getDefaultComponent(), which the class already sits next to through its ViewDataBinding import and inflateInternal call.

I'm keeping the unused local rather than deleting it, so the change stays a pure type and source swap and every call still resolves to the same overloads with the same null arguments. The same edit is needed in ItemCardBinding, RecyclerListBinding and ContentPanelBinding. TwoTextBinding, PlayerControlsBinding, ViewerPageBinding, ImageTextBinding, AdLog and ScreenHeaderBinding should extend ViewDataBinding rather than the assorted DataBinderMapper classes. Their constructors probably still fit ViewDataBinding's (Object, View, int) form, but that needs a check. A test should confirm that BatteryBinding.inflate(inflater) and bind(view) still produce a binding for R.layout.otn, and that the project compiles with no remaining CacheScope binding imports.